When syncing a post to Weibo fails because of a network or I/O error, the app shows nothing, so the user cannot tell whether the sync went through. A network failure should show the same "sync failed" toast that an explicit failure reply already shows.

In the AsyncTask's onPostExecute, the result string decides the feedback. "1" shows the success toast "同步微博成功" and "0" shows the failure toast "同步微博失败". Anything else shows nothing. According to the existing comment, the background work leaves the string "error" when an IOException is caught. That means a dropped connection or timeout is silent. I still need to check in doInBackground that "error" really is the value returned on IOException.

The smallest fix is to treat "error" like "0" in the failure branch. I could make every non-"1" result a failure, but other server replies have undefined meaning, so I'll leave them silent. The comment has to change to match the new behaviour. A test should check that "1" gives the success toast, "0" and "error" give the failure toast, and an unrelated string or null gives no toast. The equals calls are made on the literals, so a null result cannot throw.